The array in AppState that lists the piece-set sprite sheets (figures_1 through figures_8) is called avatarIds. That name suggests player avatars, not chess figure sets, and it misleads anyone reading the menu, the renderer or the tests. Rename it so the name says what it holds, with no change in behaviour.

AppState.avatarIds holds the eight R.drawable.figures_N resources, and its comment says any index must stay within 0 to 7. Every use is about piece sets. MainMenuActivity decodes it by settings.FiguresId to draw the play-button previews. buildFigureThumbs loops over it to fill figureThumbs, keyed by the resource id as a string. The figure picker dialog lists it, and BoardRenderer loads the piece sheet from it by frameStyle. I could add a second, correctly named array or an alias, but that leaves two names for one thing. A plain rename to figureIds across all users is cleaner.

Nothing is persisted under this name. Settings stores only the index FiguresId, so saved settings are unaffected. The thumbs map keys stay as resource ids, so lookups keep matching. MainMenuTest must follow the rename. It should still check that the dialog's list count equals the array length, that picking 6 saves FiguresId 6, and that the button shows the thumb for figureIds[6].